The save-link screen code refers to coroutine contexts through opaque aliases. The empty context passed when collecting the settings flow is `z5.i_2.e`, and the composer's context is typed as `z5.h`. This makes it hard to read what context the folder state is collected in or what the refresh effect launches with. Both should use the standard Kotlin coroutine types so the intent is clear and the behaviour stays unchanged.

Today `folderState` is built by calling `u0.p_2.j` on the settings flow, with its current value as the initial state and `z5.i_2.e` as the context argument. The other `u0.p_2.j` call, for tag options, passes null there. The refresh effect reads `composer.R` into a local typed as `z5.h`, and the launched effect restarts with that context when one of its keys changes. The names are unclear, but `z5.i_2.e` is probably the empty coroutine context singleton and `z5.h` is probably `CoroutineContext`. The companion Kotlin code is moving the same way: it replaces `scope.f().P(u6.r_2.f)` with `coroutineContext[Job]` and `.g(...)` with `cancel(...)`. So I'll use `EmptyCoroutineContext.INSTANCE` and declare the local as `kotlin.coroutines.CoroutineContext`.

I'm not changing the flags or the null context argument on the tag call. That would change defaulting behaviour, not just spelling. I still need to check that `composer.R` really is declared as a `CoroutineContext` subtype, or the typed local won't compile, and that `u0.p_2.j` accepts the standard type in that slot. A test should confirm that the first frame of folder state still shows the stored settings value, and that changing a single refresh key still restarts the effect.